The compass view computes the tilt reading in the two rotation branches with an explicit int cast on an angle value that was already truncated to an int a line earlier. The cast is noise and hints at a type mismatch that doesn't exist. The tilt reading itself should stay unchanged.

In both orientation branches, `angleX` or `angleY` is assigned `(int) event.values[...]`. Two lines later `resolutionValue` is set from that angle, cast to int again, plus 90. The second cast adds nothing because the value is already whole. Dropping it keeps `resolutionValue`, `tiltAngleText` and `AppConfig.resolutionValue` as they are. I still need to check how `angleX`, `angleY` and `resolutionValue` are declared. If the angle fields are floats and `resolutionValue` is an int, the assignment needs the cast to compile. If `resolutionValue` or the global is a float, removing the cast could make the label print something like "90.0°". That is why I'm looking at the related declarations alongside this.

The comment saying a flat device reads 90° still holds, since the arithmetic is unchanged. A test should feed pitch values in both rotation branches, for example 0 and a negative fraction. It should check that the tilt text and the global value show the same whole-number degrees as before.